The game's main canvas keeps its state in fields whose names say nothing true about what they hold. The dialogue-open flag is called bossActive, the shop-open flag is flagE, the "near the mission giver" flag is flagB, the "near the shopkeeper" flag is animalSpawned, the mission-complete screen flag is gameOver, and the menu's sub-screen state is hitCount. The tests and the prompt logic read these names, and they keep misleading anyone who reads them. I want every such field and accessor named for what it does, with all behaviour left exactly as it is.

The mission test drives the game through these flags. In the camp, acceptOffer holds a direction until GameCanvas.flagB turns true. It then presses 5 until bossActive is set, and presses again until it clears. buy waits on animalSpawned, then on flagE, and closes with SOFT_RIGHT until flagE is false. The key-picker loop resets bossActive and flagE together before it sends SOFT_LEFT. Bullet.update shows what two of these really are. It sets flagB from proximity when type is 0 and animalSpawned otherwise, and it returns early while bossActive or flagE is set, with a comment saying "dialogue or the shop". So bossActive means the dialogue is showing, flagE means the shop is open, flagB means the player is near the giver, and animalSpawned means the player is near the shopkeeper. None of the names says that.

The same goes for the rest. After a mission, the test checks gameOver together with the "Vàng+500" text, then presses 5 until it clears. That is the mission-complete box, not game over. The private int read as "hitCount" is the menu's option sub-screen: it is 1 for the mission list and 6 in one branch of the key picker. initialized2 is true while the stage intro plays, because inStage waits for it to go false. canScroll is waited on as "the slide" of the menu. getPowerB returns the armour value bought from shop row 0, next to getDefense for row 1.

I'll rename rather than add comments, because the names are what every caller reads. One catch decides how careful I must be. Many of these fields are private and the tests reach them through Game.get and st using string names. A rename leaves those strings compiling fine and only fails at runtime. So every literal has to move in step with its field: "hitCount" in st(), "canScroll", and "backgroundImage" in the stage test. The public fields are simpler, since the compiler catches every stale use of flagB, animalSpawned, bossActive, flagE, gameOver and initialized2. That covers Bullet, ItemTest and StageTest as well as this file.

While I'm in GameCanvas, I'll fix the other misnamed privates at the same time. The dialog image array holds logo images. questIndex is a key history. The cursor and flash fields drive a screen shake. attackPower, defensePower and bgOffsetY are scroll and lane bounds. The "enemy" arrays are a draw list. I'll change names only and leave values and logic alone. maxSlots keeps its 10, and the tips comment keeps its 0..9 bound under the new index name.

Some edge cases need watching. The assignment that clears both flags in the key picker has to clear the same two flags after the rename. The SOFT_RIGHT-or-'5' choice must still depend on the mission-complete flag OR backPressed. The option-state test in the picker, where 6 means '5', nonzero means SOFT_RIGHT, and otherwise the menuIndex check, must stay the same. Armour must still map to row 0 in buy's "+  " check. Nothing outside a name should change.

The tests that pin this down are the ones already here. A mission runs end to end: accept at the giver, reach stage 1, see the mission list at option state 1, kill the goblin, get the 500 gold, and have the camp offer the next message. The shop buys raise armour by 5. The menu slide waits out before loading a save. If any reflected string misses its rename, Game.get fails or a waitFor times out, so a full run of these suites is the check that the rename is complete.